The difficulty picker, like the other folder dialogs, calls methods under unclear one-letter names (a, b, d, h) where the standard support-library fragment, AlertDialog.Builder and EventBus calls belong. The code is hard to read and probably does not line up with the real library APIs. The picker should make plain, documented calls. Choosing a difficulty should send out a request to generate a puzzle for the chosen folder and difficulty, because that is what the choice is for. Behaviour should stay the same: the list order, a cancellable dialog, and dismissal after a pick.

Right now PickDifficultyDialog.newInstance stores the folder ID and calls frag.a(true). The label array is built from a(R.string.…) calls. The builder chain runs .a(title), then the readable setItems, then .b(cancel, null) and a final .b(). In onClick, the folder ID comes from h().getLong("folderId"). A DifficultyPickedEvent is posted through EventBus.getDefault().d(...), and then a() is called. These names are unclear, and they sit right beside normal calls like setItems and getParentId, which makes the file misleading. The sibling folder dialogs use the same pattern.

I can tell each call's meaning from where it sits and what it receives:
- a(boolean) on a new fragment is setCancelable.
- a(int) producing a label is getString.
- The builder's a(int) is setTitle, b(int, listener) is setNegativeButton, and the terminal b() is create.
- h() returning a Bundle is getArguments.
- EventBus d(Object) is post.
- The bare a() in the click handler is dismiss.

I could keep the short names behind helper methods in BaseDialog, but that would keep the confusion going. Using the documented names directly is clearer.

While touching the post call, I want the event to say what the pick asks for. So I post GenerateSudokuEvent with the same parentId, folderId and difficulty. EventBus delivers by event class, so any subscriber still listening for DifficultyPickedEvent would quietly stop receiving anything. The receiving side needs a look and probably has to change along with this.

Several things must not move. The comment ties each label's array position to the switch in onClick, so the eight labels keep their order, from veryeasy to nightmare. The folder ID passes through unchanged. The cancel button keeps a null listener, so closing is left to the dialog itself. This dialog stays cancelable, while Rename, Reset and Delete stay non-cancelable, as they already are.

The same mapping applies in FolderPickDialog:
- Its onCreate and loader set-up move to getLoaderManager().initLoader.
- Its adapter moves to SimpleCursorAdapter with a null starting cursor.
- Its builder calls are renamed the same way.

RenameFolderDialog, ResetFolderDialog and DeleteFolderDialog get the same getArguments, setCancelable and post changes, and Reset and Delete also get the getString change.

A test should check the following:
- Tapping each item posts exactly one GenerateSudokuEvent, carrying the parent ID, the folder ID from the arguments, and the difficulty that matches that index.
- The dialog is dismissed after the tap.
- Cancel posts nothing.
- newInstance leaves the dialog cancelable.